The HTTP response callbacks in OrgConsultActivity name the status code parameter `i`. That makes the 200 check and the failure log line hard to read at a glance. The callbacks should use a descriptive parameter name, with the same behaviour and in line with the other organization activities.

In OrgConsultActivity, the anonymous AsyncHttpResponseHandler passed to http.post overrides onSuccess and onFailure, and both take the HTTP status as an int called `i`. onSuccess compares `i` against 200 before parsing the body into an OrgnizationResponseModel. onFailure logs `i` together with the throwable before showing the retry toast. Nothing is broken. The problem is readability: a bare `i` looks like a loop index, not a status code. I am renaming it to `statusCode` in both overrides and updating its two uses, the comparison and the log concatenation.

This is a pure rename of a local parameter. The override signatures match the library callbacks by type, not by parameter name, so dispatch does not change. dismissLoadingDialog, the parsing and the toast stay as they are. OrgProductApplyActivity has the same handler pattern in two places and gets the same rename, so the organization screens stay consistent. Other activities using this handler probably still use `i` and deserve a look. Since behaviour is unchanged, a successful compile is the check, and no new test applies.